Article detail screen does not build against BaseApplication's current accessors.

The screen still reads settings through the old typed getters for day mode, font size and Wi-Fi-only images, and gets the user id through getLoginUser(). Other screens use yet other names for the same things. These calls should go through the one generic preference read and the getUserInfo() user record that BaseApplication is settling on.

Behaviour must not change. Each setting must keep its key and default. Collecting or reporting a post must still send the signed-in user's id. Mixed names make the code hard to follow and break builds whenever one of them goes away.

Today ArticleDetailActivity reads preferences through typed static helpers on BaseApplication. It calls getBoolean("KEY_IS_DAYMODE", true) in three places: setTheme, the choice of which asset HTML to load into myWebView, and the placeholder image picked in replaceVideoTag. It also calls getInt("KEY_FONT_SIZE", 2) to choose the font style and getBoolean("KEY_ONLY_WIFI_LOAD_IMAGE", false) to decide on the many-images prompt. For the user id passed to GameApi.collectPost and GameApi.reportPost, it calls getInstance().getLoginUser().getUserId().

The trouble is that every caller has grown its own spelling for the same thing. In the other screens I touch at the same time I find getBooleanPreference, getPreferenceBoolean, getBoolean and setBoolean. For the user I find getUser().getUserId(), getUserInfo().getUserId() and getLoginUser().getUserId(), plus isLoggedIn beside isLogin. Only one set can be the real surface of BaseApplication. I am converging on get(key, default) and put(key, value) for preferences, and getInstance().getUserInfo().getUser_id() for the user id.

I prefer one overloaded get/put pair to keeping a getter per type. With a single pair, the type comes from the default value at the call site, which already sits in every call. It also stops the naming drift from starting again. Another option is to add aliases on BaseApplication so every old name keeps working. I reject that because it keeps the sprawl and hides which call is current. For the user id I follow getUserInfo(), since most callers already reach for it.

The edge cases sit in how the return type falls out. The font size value feeds a switch, and the Wi-Fi flag is negated with !. So get must give back a value that unboxes cleanly to int and boolean. If it is generic and takes its type from the default, a stored value of some other type under the same key would now fail at run time instead of at the call. I should check how BaseApplication stores these keys. The keys and defaults stay exactly as they were: true for day mode, 2 for font size, false for Wi-Fi-only. I also need to look at whether getUserInfo() can return null on the collect and report paths when no one is signed in. The old getLoginUser() call had the same exposure, so I keep the behaviour as it is and note it.

Beyond this file, OperationStrategyActivity, ShortEditorActivity, RecommendGameFragment and InvitationActivity get the same renames. Other callers of the old names probably exist across the project, so a full search for each old accessor is needed before the old names can go. That includes the put side for the draft flag.

A test should pin down the defaults. With empty preferences, the activity picks the day theme, loads GTWebView.html, uses the medium font branch and skips the Wi-Fi-only rule. With day mode stored as false, the night paths are taken. Collect and report should pass the same user id that getUserInfo() holds for a signed-in user.